The home screen's view binding does not build: it calls an unclear helper, b_2.a, that the Butter Knife runtime does not provide. It also has no unbind(), which an Unbinder must implement, so the bound views can never be released. Home needs to bind mHomeContent and mTabLayout properly and release them on teardown.

HomeActivity_ViewBinding is a hand-kept binding class. It implements Unbinder, and its constructor looks up the content frame and the tab layout through b_2.a with an id, a description and a type. Nothing in butterknife.a matches that name, so the lookups go nowhere. Butter Knife's required-view helper for this job is Utils.findRequiredViewAsType, and it takes those same four arguments, so each call maps across as is. The class also declares Unbinder without providing unbind(), so it cannot compile. When ButterKnife.bind's Unbinder is released, the target's views have to be cleared.

I follow the usual generated shape. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls mHomeContent and mTabLayout, then clears target, so a second call fails loudly. There are no click handlers here, so no listeners need detaching, unlike the skip button in the splash binding. HomeActivity's own TabLayout and fragment calls need the same readable names. A check should show that both fields are set after binding and null after unbind(), and that calling unbind() again throws.